The main-screen test helper owns two pieces of generic view logic. One is `shown`, which collects the visible texts. The other is a text lookup that lives inside `tap`. Test files for other screens import `shown` from the main-screen helper even though it has nothing to do with the main screen, and the lookup in `tap` cannot be reused. The generic view-querying steps should live in one shared place that every screen's tests can use. `tap` on the main screen should keep behaving the same: it finds a shown text, clicks the nearest clickable ancestor, then idles.

Right now MainScreen defines `shown(View)`. It walks the hierarchy and returns the text of every visible TextView, each followed by "|", and it skips any view that is not VISIBLE along with everything under it. `tap(root, text)` loops over `views(root, TextView.class)` looking for the first TextView whose text matches exactly and whose `isShown()` is true. From that view it climbs parents until it reaches one with click listeners, performs the click and calls `idleFor(50)`. If nothing matches, it throws an AssertionError that includes `shown(root)`. Several unrelated test classes already import `MainScreen.shown`, so this screen object has turned into a general toolbox.

I plan to move `shown` into a shared Steps class. I will also pull the "find the first shown view with this text, or fail with what is shown" part of `tap` into a `find(root, text)` next to it. MainScreen's `tap` then becomes `find`, followed by the climb to a clickable ancestor, then the click and the idle. I am keeping the click-and-idle in MainScreen because `idleFor` lives there and the 50 ms wait is specific to this screen. I will need to check that `find` keeps the exact-match and `isShown()` rules and still reports the shown texts when it fails. If it does not, failure messages get worse. The climb loop can still run off the root if nothing up the tree is clickable, and that behaviour is unchanged.

Every test that imports `MainScreen.shown` has to switch to the Steps import. The ViewGroup, TextView and `views` imports in MainScreen become unused. The existing tests that call `tap` and `shown` should keep passing unchanged, and that is the check that the move preserves behaviour.